The doctor list in the consultation screen misbehaves after it has been reloaded a few times, for example after changing specialty or search text. Scrolling to the bottom then fetches the next page several times over, and a page from an earlier search can still arrive and land in the freshly cleared list. A failed group lookup can also let a second doctor page start while one is already loading. Leaving the screen keeps the doctor request alive and holds on to its views. Each reload should fetch the first page cleanly, and leaving the screen should drop pending doctor work.

Right now showListDoctorConsulation clears the adapter, calls ListDataBoundDocter, installs a new LinearLayoutManager and then adds a fresh LazyLoaderRecycler to recyclerViewConsulation. Nothing removes the listener from the previous call, so after n reloads there are n listeners. Every one of them calls ListDataBoundDocter from loadMore. The older ones are also tied to layout managers that are no longer attached. The doc comment even says each call adds another listener. Nothing cancels the doctor request that is already in flight either. If a user changes the specialty while a page is loading, the old response can arrive after clear() and mix stale doctors into the new list. The load flag may also still be true from that old request, which can block the first-page fetch of the new search.

I plan to keep references to the current doctor request and the current scroll listener in fields. On reload I cancel the pending request, reset load to false before clearing, remove the old listener and add only the new one. ListDataBoundDocter stores the request it queues, just before it is handed to RequestManager. I could add some kind of generation check inside the response listener to drop stale results. But Volley's cancel already stops delivery, and holding the single listener reference also fixes the duplicate-listener problem at its source, so a generation check isn't needed.

The group request's error listener sets load = false, and its comment admits that this is the doctor-page flag. A group failure can therefore unlock paging while a doctor page is still loading, which lets a duplicate page through. I will leave that error listener empty so only the doctor request path owns the flag. I still need to check that the doctor request's own success and error paths reset load, because otherwise paging could stay stuck.

I also need an onDestroyView. It cancels the doctor request, resets load, and nulls imgDocterListRefreshed, txtNoData, btnConsultantList and btnMyConsultion so the fragment does not keep a dead view hierarchy. Any remaining code that touches those fields after the view is destroyed probably needs a null check, and I should look at that. A test should reload the list several times and then scroll once to confirm exactly one page request goes out. It should change the search mid-load and check that no stale rows appear. It should also make the group request fail while a doctor page is loading and check that no second page starts.